Sources whose ad type is the server-side ad session type (ordinal 3) currently play without any ads, because the provider hands them the no-op extension. Those sources should now get real server-side ad insertion through the matching Doris SSAI extension, the same way MediaTailor sources (ordinal 4) already do. The IMA-based types should keep playing content without ads.

In DorisExtensionProvider, the switch on adType.ordinal() sends ordinals 0, 1, 2 and 3 to ExoDoris.NO_OP_EXTENSION and builds ExoDorisAmtSsaiExtension only for 4. The comment groups the server-side ad session type with the IMA types as "not built", which is why those streams lose their ads. I'm dropping case 3 from the no-op group and having it construct ExoDorisYoSsaiExtension with the same exoDoris, serviceContainer and playerView arguments the MediaTailor branch uses. That means adding the import and rewording the comment so it only covers the three IMA cases. I'll place the new case after case 4 and say so in a comment, since each ordinal matches exactly one case and the order doesn't change behaviour.

The existing warning still holds: this mapping depends on AdType declaration order. I'm not switching to named enum constants here, so ordinal 3 has to stay the server-side session type. I should check that and confirm the extension's constructor signature matches. A test should assert that an ordinal-3 source gets a YoSsai extension, ordinal 4 still gets AmtSsai, and ordinals 0 to 2 still get the no-op extension.